When a payment or order screen sends the user back to MainActivity, it relies on an in-house SessionManager helper to close the remaining screens. Different callers use different helpers (clearSession, finishAll, closeActivity), and some also read an unused permission request code. The wanted outcome is that every "return to home" path closes the old screens the same standard way.

Right now each dismiss path in PaymentActionClickListener starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. It then calls SessionManager.clearSession(activity) before dismissing paymentDialog, and in one branch it also calls cancelTimers. The intent is plainly to leave MainActivity as the only screen. Sibling listeners do the same job through clearSession, finishAll or closeActivity, and a couple of them read PermissionRequester.requestCode into a local that is never used. ActivityCompat.finishAffinity(activity) is the framework's own way to finish the calling activity and the activities below it that share its affinity. Using it everywhere removes this listener's dependence on the SessionManager helper and makes all callers consistent.

I'll swap the SessionManager import for ActivityCompat and replace both clearSession calls. The call order stays the same: start the intent, finish, dismiss the dialog, and, where it is already done, cancel timers. I need to check whether clearSession did anything beyond finishing activities, such as clearing stored login data. If it did, that work would be lost, so I'll look at it before removing it. A test should confirm that after either branch MainActivity is the only activity left and the dialog is dismissed.